The static GameUtils flag that many render and update paths check is named vibrationEnabled, but it has nothing to do with vibration. It is set when the idle screen popup opens and cleared when it closes, and while it is set, skill slots, hero and skill animations, ranking and status panel refreshes and similar work are skipped. The name makes these checks look like a haptics preference, which misleads anyone reading or changing that code. Rename it across the project to say what it means, with no change in behaviour.

Today GameUtils.vibrationEnabled is written in three places. IdleScreen.openPopup sets it to true, the IdleScreen close path sets it back to false after restoring the hero's speedScale, and LoadingScreen clears it along with devMode, soundEnabled and paused. Every reader but BattleResultDialog uses it as "the idle screen is up, so skip the costly visual work". In SkillSlot.draw that means the icon image, the slot icon, the cooldown arc, the label draw and its setText calls, the empty overlay and the effect animation frame are all skipped. The frame icon and line frame are still drawn, as the existing comment says. The slot-4 hero overlay also returns early when the flag is set.

The problem is only the name. A reader who sees "if (!GameUtils.vibrationEnabled) batcher.draw(...)" thinks the game hides skill icons when vibration is on, which is nonsense. Someone adding a real vibration setting later could easily reuse or flip this field and blank the battle screen by accident. The comments make it worse, because the SkillSlot, Succubus, Blademaster and RankingPanel comments repeat the misleading name when they describe what is skipped.

I'm renaming the field to idleScreenShown and updating every reader and writer and every comment that names it. I thought about a different design. IdleScreen could expose a query, or callers could check whether the popup is on the stage. But there are many call sites across heroes, skills, panels, dialogs and SkillSlot, and they all read a static boolean every frame. Changing how the state is held would touch the same files, add indirection for no gain, and risk changing behaviour. A straight rename keeps every condition exactly as it is: negated checks stay negated, and the early returns in Dragon, Necromancer, Blademaster, HeroStatusPanel, SkillIconBar and RankingPanel stay early returns. BattleResultDialog keeps its auto-close after 5 seconds while the idle screen is up.

There are a few things to check before I trust the rename. I need to search for any remaining reference to the old name, including reflection, string keys or saved preferences. If anything stores or reads this flag by name, such as a settings file or a debug toggle, I have to migrate it instead of just renaming. I also want to be sure no real vibration code reads it and expects a user preference. If one does, that code is already broken in a way that needs separate thought. In SkillSlot, label.setPosition and the cooldown math still run while the flag is set. That is unchanged and fine, because only the draws and text updates are gated.

Other files that I haven't listed yet also reference the flag, so the rename has to cover the whole project in one go. Otherwise the build breaks. Since it is a public static field, the compiler will catch every missed reference, which makes this fairly low risk. I'll also fix the comments so they describe the idle screen and not vibration.

For testing, the behaviour must be identical. Opening the idle screen should still hide the SkillSlot icons, cooldown arcs and labels, the hero attack and skill animations and the skill effects, and it should still stop the panel refreshes. Closing it, or going through LoadingScreen, should bring them all back. A test that toggles the popup and checks the flag's value before and after open and close would pin down the set and clear points. A search for the old identifier that finds nothing guards against stray references.